The layout-measuring delegate and its neighbours still type lambda parameters with the project's own function interfaces (UnaryFunction for one-argument blocks, BinaryLambda for slot content). The rest of the codebase is moving to Kotlin's standard function types, so these signatures no longer line up with the scope interface and its callers. The delegate needs to accept and forward the standard types without changing its behaviour.

DelegatingLayoutMeasurer forwards layout and layoutWithRulers to its delegate. layout takes a placementBlock typed as UnaryFunction. layoutWithRulers takes placementBlock and visibleItemsInfo, both UnaryFunction. The item-measuring path gets a BinaryLambda slot from sourceFactory.getContent and hands it to delegate.subcompose. The sibling classes are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. So the LayoutMeasureScope that this class overrides probably declares Function1 now, and the old parameter types would no longer override it. The slot's type has to follow whatever getContent and subcompose now use, which is probably Function2.

I am only changing types here, not wrapping or adapting anything. An adapter between UnaryFunction and Function1 would add allocation on every layout and keep the duplicate interfaces alive. The forwarding stays exactly as it is: same arguments, same order, same return value. I add imports for Function1 and Function2. I still need to check that getContent, subcompose, layoutWithRulers and the scope interface agree on these types. A compile of the module plus an existing layout test should confirm that the overrides resolve and that the placement blocks still reach the delegate unchanged.